Adjusting the pixel fire effect on a light, whether a single node or a group, actually sends pixel candle settings. It reads the candle parameters, tags remote-help messages as candle, and issues the candle command. The fire panel should drive the light as pixel fire.

In BaseLightOrderViewModel, the pixel fire path has a local called pixelFireJson, but it is filled from pixelCandleJson on the group or node bean. The remote-help branch then wraps it in RemoteOrderTypes.pixCandle, and the local branch calls CommandExitApi.onPixelCandleOrder. The names say fire, but everything the code does is candle, so a fire speed change ends up as a candle frame. This looks like a copy of the candle handler that was never retargeted. The fix is to read pixelFireJson from the bean, use RemoteOrderTypes.pixFire, and call onPixelFireOrder, keeping the intensityJson, meshAddress and isPlay handling as it is.

PadLightOrderViewModel has the same mix-up and needs the same three corrections. I should check that onPixelFireOrder takes the same intensity and json arguments. A test on the pad workspace should set the PixelFire speed to 70, then assert two things: the stored pixelFireJson.speed is 70, and the last frame sent matches changeLightFXPixelFire built from the light's intensity and tone mode.